The refresh-credential coroutine lambda builds its continuation through a method with an unclear name, `u`, whose parameter order (continuation first) runs against the usual coroutine `create(value, continuation)` convention. It should follow the standard `create` name and argument order, so that it reads and dispatches like every other suspend lambda.

Right now `invoke` casts its first argument to `CachedLiveStream` and calls `u(continuation, obj)`. `u` builds a fresh `RefreshCredentialLambda` with `this$0`, `$credentialId` and the continuation, stores the value in `L$1`, and returns it, after which `invokeSuspend(Unit.INSTANCE)` runs. The behaviour is fine. The problem is that the override is named `u` and takes its arguments reversed, so it fails to line up with the `create(Object, Continuation)` contract that a `SuspendLambda` is expected to override.

I rename the override to `create`, swap it to `(Object obj, Continuation continuation)`, and update the call in `invoke` to match. The body stays the same. `CategoryPreferenceCoroutine` gets the same treatment. This probably relies on the base class exposing `create` with that signature, which I still need to check. Any other callers of `u` also need a look. A test should confirm that `invoke` with a `CachedLiveStream` produces a new lambda whose `L$1` holds that stream and that shares the original `$credentialId`.